The widget provider's "remove_widget" analytics event still goes through the old tracking client in com.evernote.client.tracking. Widget removals should be reported through the current analytics tracker so they arrive alongside the app's other events and are not lost on a path being phased out.

When widgets are deleted, BaseWidgetProvider logs the widget type through TextHelpers and then calls EventTracker.trackEvent with category "widget", action "remove_widget" and the widget name. That only happens when widgetName is non-null, and that guard stays as it is. The only problem is which tracker receives the event. The analytics package provides EventTracker2, which takes the same three arguments, so I change the import and the one call and leave the category, action and label unchanged. Dashboards keyed on those values should keep working.

I am not wrapping or adapting the old tracker, because a direct swap is the smallest change. Other widget code, probably WidgetTracker or the providers that set widgetName, may still call the old EventTracker and needs a check. A test should delete a widget of a known type and confirm that EventTracker2 records ("widget", "remove_widget", name). It should also confirm that nothing is tracked when the name is null.